The bus ticket flow test never exercises the schedule filter. Nothing checks that ticking a departure-time window really narrows the list of buses. A break in the filter dialog or its count would go unnoticed. The test should cover this step while the schedule is on screen.

Right now the test reaches BusScheduleFragment, then taps the toolbar's up arrow back to BusMainFragment and books. The schedule's filter is never opened. I want to open it through action_filter while the schedule is showing, before the up-arrow tap. First I wait until the recyclerview's adapter reports 3 items, so the filter works on a loaded list rather than racing the fetch. Then I take the dialog from ShadowDialog.getLatestDialog(), and I have to lay out its decor view. Without that, rv_waktu_berangkat has no children to reach.

The checkbox in the first row, the 00:00–06:00 window, should be tapped with Jobs.tap at its screen position, not with performClick. That way the test goes through real hit-testing, the same switch I'm making in SertifikasiTest. The assertion is the btn_ok label reading "Lihat 1 bus", which pins the count the filter produces, so probably only the 06:00 departure fits. I dismiss the dialog afterwards so the up-arrow tap and booking go on as before.